Several app test classes each keep their own private copies of the same helpers: waiting for a backend reply to a network call, tapping a labelled button in an alert, typing a vote count and submitting it, finding a shown view by its text, and opening the screen an activity launched. The copies have drifted apart in name and behaviour, and every new test class would have to copy them again. These helpers should live once in the shared test base, so that all tests drive the app the same way and read alike.

Today the shared base class only partly helps. `logIn` builds its own anonymous retrofit `Callback` with a boolean flag to wait for the join, and `next(from)` can only build the last activity started. The test classes fill the gaps themselves: `CompetitionOpenVoteJobsTest` has a private `vote` and calls `clickDialogButton`. `RankVoteJobsTest` calls `submit`. `SaveUpJobsTest` calls `viewWithText` and a `started(activity, type)` that hands back the activity. Its imports of `Consumer` and the retrofit types suggest it also carries its own way of waiting on network callbacks. These are the same ideas under different names.

I want one generic way to call the network manager and wait. `fetch` takes a `Consumer<Callback<T>>`, hands it a callback that stores the response body and sets a flag, then uses `waitUntil` and returns the body. Any failure throws an `AssertionError` so a test fails loudly. `join(userid, type)` sits on top of `fetch`, and `logIn` reuses `join` instead of its inline callback. The body goes through an `Object[]` and an unchecked cast. That is fine, because the callback's type parameter fixes what comes back.

For screens, I split `next` so that its body becomes `open(Intent)`, which builds and sets up any activity from an intent. `started(from, type)` drains `getNextStartedActivity` until it meets an intent whose component names that class, and it does this inside `waitUntil`. A screen often launches other things first, such as a browser view intent for an ad, so taking only the last one is not enough. `start` returns the `ActivityController` for tests that need lifecycle control, and `open(from, type)` returns the activity. Because `started` now returns the intent, the save-up tests' calls that expect an activity become `open`.

`dialogButton` returns the button view instead of clicking it. Callers write `dialogButton("Report").performClick()`, and they could also assert on the button. It checks only the positive and negative buttons of the latest alert and throws if neither label matches. `find` compares text with `contentEquals` and returns null for any view that is not visible, so hidden subtrees are skipped. That matters for list rows that are laid out but hidden. `viewOfType` and `views(activity, id)` cover finding the first view of a class and collecting every row with an id across the decor view. `vote` types into `vote_action_cnt_edit_view` and taps the complete button cover.

Some edge cases need care. `started` consumes every intent it passes over, so a test that later wants one of those intents has to read it before calling `started`. `dialogButton` assumes an alert is open. If there is none, the test fails with a null dereference rather than a clear message, which is acceptable for now. `started` loops until a match, so a screen that never launches the class relies on `waitUntil`'s own limit to stop.

The test classes then need their private helpers and the imports those used (`ViewGroup`, `DialogInterface`, `ArrayList`, `Intent`, retrofit) removed, with call sites renamed: `submit` to `vote`, `viewWithText` to `find`, `clickDialogButton(x)` to `dialogButton(x).performClick()`. The existing tests pin the behaviour down. The report and delete flows, the vote-count rejections for "", "abc" and "0", the 101 over-limit case and the save-up reward flows should all behave exactly as before through the shared helpers.